The home part's tests cover only the evaluation web page, and they still run under a bare Android Application rather than the app's own one. The other utility screens have no coverage: the contest and micro-site module pages, the QR scan screen and where a scanned code leads, and the video meetings list. Please add tests that open each of these the way the app does. They should run under the real application and check what a user sees: the page titles and URLs, scan outcomes, and the "not started" notice on meetings. The camera permission request used by scanning must also work.

Today the test class carries a class-level @Config that swaps in a plain android.app.Application, with a TODO to drop it once MainApplication is in. Its only real test builds ErmWebViewActivity directly and checks the title text and a hidden title bar. Since the real application is now available, I drop that override so every screen starts with the app's own setup, including the component routing that CC relies on. I also add a setUp that sets AppStatusManager's status to 2. That probably marks the app as started normally, so screens don't bounce back to a launch flow. It also builds a plain AppCompatActivity to act as the caller.

For the module pages I want to go through MobileAppUtil.openDefaultApp with the module codes, not build RaceWebViewActivity or WbMainWebViewActivity with hand-made intents. That way the test covers the mapping from module code to screen, and the URL the util builds. Each page should show the module name passed in as its title, and its X5WebView should load exactly the intent's "url" extra. The existing findWebView walker already handles that lookup. I'll swap its fully qualified ViewGroup for an import.

The scan screen is reached through the CC action task_click_scan_provide, so I go through the same route. The screen asks for camera and storage, and PermissionUtils currently passes Manifest.permission_group names into requestPermissions. The underlying requester probably expects its own group constants, the blankj PermissionConstants, so I switch all three request methods to those. The test grants CAMERA and both storage permissions on the application shadow before opening the screen. The scan screen may start more than one thing for a result, so the helper that feeds a scan result skips ahead to the request whose action is com.google.zxing.client.android.SCAN. It then answers that request with RESULT_OK and a SCAN_RESULT extra.

Several edge cases each need a test. With no activity that handles the SCAN action, the screen should show the qrc_no_scanner toast and stay open. I register a fake scanner activity with an intent filter in the package manager for the other test, and run three codes through it. First, an evaluation link on a foreign host should open ErmWebViewActivity with mobileType=android put in as a query before the #/myErmDetail/7 fragment, not after it, and the scan screen should finish. Second, a contest link with functionName=raceInfo should open RaceWebViewActivity and keep raceId=9. Third, a digits-only code should show a dialog and leave the screen open.

The meetings screen loads from the server. I point the server's answer for meeting/getMeetingGroupList.do at one group whose single meeting starts an hour from now. I open vm_user through openDefaultApp and wait until the adapter under the list's HeaderViewListAdapter has data. The AppServer helper with its waitFor probably lives in this test package already, but I should confirm its behaviour. One group should arrive. I fetch the row view after the headers, find the meeting name with a small text-finding walker, and click the title layout. That should show the vm_index_meeting_not_start toast. The server has to be stopped in a finally block so a failure can't leak it into other tests.

What these tests pin down is the user-facing result: titles, loaded URLs, which screen a code leads to, whether the scan screen finishes, the toast texts taken from resources, and whether a dialog shows. They don't check the internals of how each URL is built. For the scanned-code tests I assert only the pieces of the URL that matter, with startsWith, endsWith and contains, so harmless extra parameters won't break them.